Presenters tell their views which kind of snackbar to show by passing bare integers to displayMessage: 1 for a success message and 2 for a failure. Nothing ties these numbers to their meaning. A reader has to guess what "2" stands for, and a typo or a swapped value still compiles and shows the wrong style of message. The cart screen and the other mutual-fund presenters should state the message kind by name, using the UI kit's snackbar type definitions. Each message should keep the same success or failure styling it has today.

In MyCartInnerPresenter, every onError path calls view?.displayMessage(errorData.message ?: "", 2). The success paths call displayMessage(responseBody?.message ?: "", 1), and they do so before checking whether any data came back. The literals are meaningful only by convention with whatever the view does with them, so the intent cannot be read at the call site. The same pattern is repeated in ImportFundsPresenter, SwpOtpPresenterV2, MfInvestCalculatorPresenterV3 and MfEMandatePresenter.

The UI kit already has an annotation class, com.velvilin.ui_kit.annotations.SnackbarType, with SUCCESSFUL and FAILED. I'll import it and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED at each call. I could define local constants in each presenter or in a shared base, but that would create a second source of truth next to the kit's. Using the kit's names keeps the values aligned with what the snackbar component expects. Behaviour must not change, so I need to confirm those constants are 1 and 2 respectively. I also need to check whether the view contract's displayMessage parameter is annotated so the compiler or lint flags stray literals; it probably is, or should be. I'll keep the existing quirks as they are, such as the success message showing even when data is null. This is a naming change only.

Every presenter and view implementation calling displayMessage with these numbers needs the same update, including ones beyond this set, so a project-wide search for the literal pattern is worthwhile. A test should check that an error callback results in displayMessage being called with SnackbarType.FAILED and the error text. It should also check that a success response results in SnackbarType.SUCCESSFUL, with the same text as before.